ColumnCountDecorator is built on the project's own DecoratorBase/GridConfig pair, not on RxJava. Because of that it cannot be subscribed to or composed with the rest of the code, which is moving to RxJava 3 types. It should act as an RxJava Flowable that emits its range to subscribers.

Right now ColumnCountDecorator extends DecoratorBase. In configure it creates a RangeSubscription from the GridConfig and the columns value and registers it with gridConfig.add. That is a private protocol. Nearby classes are dropping theirs (setSubscription, setResource, cancel) for the standard RxJava names onSubscribe and dispose, so this class should join the standard model too. I'll have it extend io.reactivex.rxjava3.core.Flowable and override subscribeActual(Subscriber), handing the RangeSubscription to the subscriber through onSubscribe. The class stays a thin source, and the Flowable base class supplies subscription plumbing and operators. Writing a custom Publisher by hand would have to reimplement that.

RangeSubscription now receives a reactive-streams Subscriber instead of a GridConfig, so its constructor and its emission path probably need updating as well. That includes honouring request and cancel. The @Override comment still names DecoratorBase and should be checked.

A test should subscribe with a TestSubscriber and assert that the values and completion match columns. It should also cover backpressure, cancellation, and a columns value of 0.